Every findViewById lookup in ZamerAdapter's ZamerHolder, and in the fragments and dialogs across the app, carries an explicit cast to TextView, Button and similar. Those casts are redundant noise that the IDE flags. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In ZamerHolder's constructor, the four fields textOm, textDb, textW and textTitle are each assigned from itemView.findViewById with a cast to TextView. Recent Android SDKs declare findViewById generically, so the return type is inferred from the assignment target. That makes the casts redundant, and lint reports them. The same pattern appears throughout FragmentCabel, FragmentCV, FragmentFindHz, FragmentPred and AlertDialogResultPort, so I plan to clean all of them in one pass rather than leave the code inconsistent.

I'm dropping the casts rather than suppressing the warning, because the declared field types already carry the type information. One edge case is a call site where the target isn't a typed variable, since inference would fail there. Every lookup here assigns straight to a typed field, so that doesn't arise. Runtime behaviour is unchanged: a wrong layout type still fails at the assignment. The compile SDK probably needs a quick check to confirm the generic signature is available. Beyond a successful build and the existing screens still binding their views, there's nothing new to test.